In the wallet record list, the "操作时间：" (operation time) prefix is attached to the wrong field. The description line reads "操作时间：现金支付", while the time line shows a bare timestamp. The label belongs on the time line, and the description should show on its own.

In the list adapter's item view, my_wallet_item_time gets the raw chongzhi_sj value. my_wallet_item_title gets "操作时间：" glued onto chongzhi_sm, which is the description text such as "现金支付" or "现金收款". The amount in my_wallet_item_text is fine. The labels were simply crossed, so the fix is to move the prefix to the time TextView and set the title to chongzhi_sm unchanged. I won't add a second label or restructure the layout. Only the prefix placement is wrong.

The existing AccountTest assertions encode the old, wrong output, so they need updating. For the passenger wallet, the title of row 1 should equal exactly "现金支付". For the driver wallet, row 0's screen text should start with "现金收款\n操作时间：". That pins down both the title losing the prefix and the time line that follows now carrying it. The passenger row text should still end with the amount "12".